The data binding classes reference view ids through `R.ViewIds`, which is not the standard place Android puts view id constants. References like `R.ViewIds.textView3` and `R.ViewIds.dataBinding` should use the usual `R.id` nested class so these binding classes compile and resolve views correctly.

In `WalletRecordItemBinding`, the static block registers `textView3` at slot 7 through `ir.normevia.idpay.R.ViewIds.textView3`. The constructor tags the root with `R.ViewIds.dataBinding`. Android's generated resource class puts view ids under `R.id`, so `ViewIds` is probably either missing or a nonstandard holder that does not match the real ids. If the values differ, `mapBindings` would put views in the wrong slots, and looking up the binding from the root tag would fail. I could add a `ViewIds` alias, but that would only hide the mismatch. Pointing straight at `R.id` is the honest fix.

The same wrong prefix appears in `SupportChatItemBinding`, `ImageInputBinding`, `TransactionHistoryBinding`, `ListBinding`, `RecyclerBinding` and the other binding classes. Those all need the same rename, and any remaining `ViewIds` uses still need a search. Slot numbers and array sizes stay as they are. A test should inflate the item layout and check two things: that `textView3` lands in slot 7, and that the root's `dataBinding` tag returns this binding.